When a user cancels a media file download while it is still running, the downloader reports it to the listener as a successful, finished download. Whatever consumes the listener then treats an incomplete or already-removed file as done. A download stopped by cancellation should be reported as cancelled, and only a download that really completes should be reported as done. The existing behaviour, where a finished download closes its remote file, has to keep working. Both cases need test coverage so the distinction does not regress.

Right now FileDownloader.run calls mediaFile.download(file) inside a try that deletes the partial file and maps exceptions, cancels the progress timer in finally, and then calls listener.requestDone(file) with no condition. If cancel() stops the transfer without an exception, control falls through to requestDone anyway. The download call probably returns false when cancel() stopped it, and in that case it has already deleted the partial file. So I'll capture that result in a final boolean and call listener.cancelled() instead of requestDone when it is false. That is better than adding a separate cancelled flag on the downloader, because the download routine already knows whether it finished and does its own cleanup. The timer still gets cancelled in finally on both paths.

In the test class I'll move the event list into a field and pull the listener setup into a helper that builds a FileDownloader around a given RemoteBlockFileMock, so each test can supply its own remote. The existing close test keeps its expectation of "done" followed by "closed".

The new test has to make cancellation happen in the middle of the transfer and not before it starts. I'll override getMaxRegions to return 1 so blocks are fetched one at a time, and have getBlock call cancel() on the downloader before it delegates. A one-element array holds the downloader reference so the anonymous mock can reach it. The test then asserts that the events are exactly "cancelled", which shows requestDone was not called.